Activity result handlers in ProfileFragment and across the app test the result code against a bare -1. A comment has to explain that -1 means RESULT_OK, and readers have to remember it. These checks should use the framework's named success constant. Behaviour must not change, but the intent should be obvious and consistent everywhere.

In ProfileFragment's onActivityResult, request codes 42 and 43 send the picked image to launchCropper for the cover or profile photo. Codes 44 and 45 pass the crop result to handleCropResult. Each of these paths runs only when resultCode equals the literal -1. The surrounding comment says that other results clean up the output URI, which tells me the -1 comparison is the success test. Activity.RESULT_OK is -1, so comparing against the named constant keeps every branch the same and makes the intent clear. I need to add an import of android.app.Activity, because the file imports ContextCompat and the content classes but not Activity. I am not adding a local constant, because the platform already provides the right name.

The same literal appears in other fragments and activities: PhotosFragment, CameraRollFragment, SettingsFragment, PostEditActivity, AccountLinkDialogFragment, ReviewsListFragment, CallsFragment, and ProductEditActivity, including a setResult(-1) call there. Each needs the same substitution and the import where it is missing. The request codes and the failure paths stay as they are. Tests should confirm that RESULT_OK still triggers the cropper or upload and that RESULT_CANCELED still takes the cleanup path.